ManageOrderRepository does not compile against the current domain model and API. getCreditCards still declares a return type of ValueCard, but the domain now uses CreditCard. The receipt-email call also passes a parameter name the API method no longer has. Both need fixing so the module builds again.

Today getCreditCards in ManageOrderRepository declares List<ValueCard>, while the domain has a CreditCard model in dk.lanvenor.app.core.domain.model. Other code already works with CreditCard, for example ZoneMakeOrderUseCase takes a CreditCard?. I align the return type with List<CreditCard> and add the import. The body runs the response through defaultRejseMapper(), and I still need to check that this mapper yields CreditCard so the types line up. Callers that expected ValueCard need a look too.

The send-receipts method calls api.postSendReceiptsToEmail with the named argument dto. The Api declaration is being brought in line with its named parameters, so I pass the list as orderTransactionNumbers instead. This should only rename the argument, with no change in behaviour. I prefer the named argument over positional ordering so the call stays self-describing. The main test is compilation, plus checking that getCreditCards returns mapped CreditCard items.